Bindings marked as activity-retained scoped cannot be installed in the activity-retained component, because the component itself has no scope. Instances meant to survive configuration changes for an activity's lifetime should be shareable there, and the component graph should validate cleanly when such bindings are used.

The aggregated components class for EdgeLighting declares ActivityRetainedC as an abstract static class. It implements ActivityRetainedComponent, GeneratedComponent, the activity-component builder entry point and the retained-lifecycle entry point, and it includes ViewModelCBuilderModule. It carries no scope annotation, so Dagger treats it as unscoped. Any binding annotated with ActivityRetainedScoped that is installed into this component probably fails graph validation with an incompatible-scope error. Even if validation passed, the binding could not be cached once per retained component.

The fix is to annotate ActivityRetainedC with ActivityRetainedScoped and add its import, matching how the other generated components declare their scopes. Removing the scope from the bindings would defeat their purpose, so the component has to carry it. No other files change. A test should check that an ActivityRetainedScoped binding resolves to the same instance across a configuration change. It should also check that a new activity gets a fresh instance.